The SDK entry class has small bits of clutter that make it harder to read than it needs to be. A local variable holds the presenter status only to be compared once. Values read back from the shared-preferences helper are cast to long even though the default passed in is already a long. The permission array in agreeUserProtocol uses a C-style declaration and a constant-style uppercase name for what is really a local. I want these spots tidied to match the cleanup going on in the rest of the SDK, with no change in behaviour for users.

Right now onResume reads SDKConfig.mPresenter.getStatus() into a local called statu and compares it with the Yoda-style 2 == statu before calling queryOrderid_backToPayView. The bind-phone frequency logic and agreeUserProtocol both read timestamps through SpHelperUtil's get with a 0L default and cast the result to long. agreeUserProtocol also declares String REQUIRED_PERMISSIONS[] on one line and assigns the array on the next. None of this is wrong; it is just noise. Other classes are getting the same treatment, such as the privacy activity's identical record_time read and the presenters' needless StringBuilders and temporaries, so this class should match.

Inlining the status read keeps it to a single getStatus() call, so the presenter is queried exactly as often as before and the condition is the same comparison with 2. Dropping the (long) casts only compiles cleanly if SpHelperUtil's get returns a type inferred from the default value. It is probably generic over the default's type, but I still need to check its signature before relying on that, because if it returns Object the casts have to stay. With a 0L default, an absent key still yields 0. That keeps both the save_time == 0 branch and the 48-hour check on record_time behaving the same on first launch. For the permission array, I merge the declaration and initialisation into String[] and give it a camelCase name, requiredPermissions, since it is a method local and not a constant. The string literals stay exactly as they are, and the single use in XPermissionUtils.requestPermissions is renamed with it.

No logic should move, so a test only has to pin that down. Resuming with presenter status 2 still triggers the order query, and any other status does not. A missing bind_phone_time still resets the daily counter. A missing or stale record_time still leads to the permission request for the same two permissions.